In the name, role and occurrence DAOs, the method that returns the distinct type ids of that construct kind in a topic map is named as if it were about associations. The name misleads anyone reading or calling it. Each one should be named after the construct it actually queries.

In NameDAO, getAllTypeIdsForAssociationsInTopicMap joins the name table to the construct table on id and filters on construct column 1 matching the topic map id. It returns distinct name type ids, and a NULL type is added to the set once. Nothing in it touches associations, so the name is a leftover, probably copied from the association DAO. RoleDAO and OccurrenceDAO carry the same misnomer. I'm renaming the name-DAO version to getAllTypeIdsForNamesInTopicMap and keeping the SQL and behaviour unchanged. This is a pure rename.

The role and occurrence DAOs get matching renames, and TopicBO's dispatch in getAllTypesForConstructType has to call the new names. The association DAO keeps its correctly named method. Any other callers or overrides of the old name still need a search. A test of the per-class type listing should pass and confirm that names still come back as name types.